ClueActivity still relies on the old `Utils` helpers to load gallery thumbnails from picked file URIs and to compute the MD5 signature for the upload ticket. The rest of the app is moving to the shared helper class in `fm.lvxing.util`. This screen should use that shared class too, so one image loader and one hashing routine serve the whole app. Thumbnails and ticket signing must keep working as they do now.

ClueActivity gets its image loader by calling `Utils.initImageLoader(this)` in two places. One is the loop over `parcelableUris` that inflates a photo item per picked image. The other handles a single `imgUri`. Both display a "file://" URI into the item's ImageView before adding it to `mGallery`. The upload path builds a ticket as rnd, timestamp and sign joined by dashes. The sign is `Utils.MD5(rnd + timestamp + secret)`. Other files in the project are being switched to `CommonUtils.getImageLoader` and `CommonUtils.md5` from `fm.lvxing.util`, including the adapters and HuodongIpanemaActivity. This activity should follow them so there is a single shared loader configuration and a single hash routine.

I'll import `fm.lvxing.util.CommonUtils` and swap those three call sites. I won't touch the surrounding logic: the file URI construction, the long-click listeners, and the ticket format. The server checks the ticket signature, so `CommonUtils.md5` probably needs to produce the same output as `Utils.MD5`, down to hex case and zero padding. I still need to confirm that. A small test hashing a known string with both helpers should match. On the image side, I'll check by hand that thumbnails still appear for both the multi-pick and single-pick paths. Whether the `Utils` import is still needed here depends on other uses in the file, so I'll keep it for now.